The task that turns a list of package names into app entries for the home fragment checks and scans the wrong app cache. Because of that, packages go missing or nothing is produced. It should use the cache the all-apps screen fills, so each package resolves to its app and activity.

Right now, in the case that handles a HomeFragment argument, the code does nothing unless the list is non-empty, the fragment has a context, and `AppEntry3.items` is non-null. It then walks `AppEntry3.items` to match each package name, adding "TAG_APP//package//class" for matches. The cache the rest of the app keeps filled is probably `AllAppsFragment.appList`. If `AppEntry3.items` stays null or stale, the guard quietly skips everything, or packages are dropped as "not in the cache". I'll point both the null guard and the loop at `AllAppsFragment.appList`, so the check and the lookup read the same source.

The skip behaviour stays as it is: null package names, an empty list, a missing context, or a null cache all still produce nothing. The cast to `ArrayList<AppEntry3>` needs a look, to confirm `appList` really holds `AppEntry3` items. I still need to check whether anything else reads `AppEntry3.items`. A test should install apps, let the all-apps list fill, and assert that the entries for known packages come out in the expected format, while unknown ones are skipped.